ImportState and many other classes call the null-check and equality helpers through the opaque `ii.i_2` class with one-letter methods (`a`, `d`, `e`). Readers can't tell what each call does. These calls should read as the standard Kotlin intrinsics they behave as, with behaviour unchanged.

In ImportState, `i_2.a` compares `message` in `Failed.equals`, and compares `progress` and `message` in `InProgress.equals`. `i_2.e` guards the `InProgress` constructor's `message` argument, because `hashCode` dereferences it without a check. Elsewhere, `i_2.d` checks values such as `getString(...)` results. From usage, `a` is a null-tolerant equality, `e` is a parameter null check, and `d` is an expression-value null check. These map onto `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

I can swap the import and the call sites directly rather than wrap `i_2` in a readable alias. The code already behaves like the Kotlin stdlib calls, so an extra shim would only add indirection. The same swap has to happen in the license parsers, `LoadFunctionReference`, `FileLogger`, the reflect helpers and the other users. I still need to check whether anything else imports `ii.i_2`. A test should pin down three things. `Failed` and `InProgress` equality still holds with a null `progress`. Constructing `InProgress` with a null `message` still throws. And the exception message still names the `message` parameter.